The gateway tests run under a bare Application (or a test-only Volley application) and copy the app's startup by hand. They don't exercise the real application class or its setup path, so they can drift from what the app does. The tests should run against the app's own application and its real post-consent initialisation.

Right now DoormanGatewayTest and BaseConfigTest pin @Config(application = Application.class), and VolleyGatewayTest pins TestVolleyApplication. GatewaySetup.prepare then re-creates ModelApplication's startup by hand. That means setting BaseVolleyApplication.appContext and baseUrl, initialising Logger2, loading both BaseConfig properties files, setting the host name, and building the ConfigManager configurator with DoormanInterceptor, appkey, retries and timeout. Each of those values is a copy that can silently disagree with the app. I'd rather let Robolectric pick up the application from the manifest, so I drop the @Config overrides. prepare then casts the app to ModelApplication and calls initMainProcess, the same step SplashActivity triggers once privacy terms are agreed.

initMainProcess probably posts startup tasks and the https switch to the main looper, so I idle it afterwards. The cast only works if the manifest application really is ModelApplication, and its onCreate probably already does log and base-config setup. The test module's manifest and dependencies still need a look, and TestVolleyApplication may become unused. The tests should confirm requests still go through DoormanInterceptor to StandInServer.